The state-update functions for the Algolia product list name their input parameter `updateState`. That misleads readers: the value is the current screen state the update starts from, not an update. Rename it consistently across these reducers so their intent reads clearly. Behaviour stays the same.

Each of these reducers is a function from `AlgoliaProductListScreenState` to `AlgoliaProductListScreenState`. Each names its only argument `updateState`, then copies from it and returns the new value. In `AvailablePriceRangeFilterFacetsUpdate` both branches start from that argument. When `priceFacet` equals `defaultAlgoliaPriceFacet`, the price sub-state is replaced with the initial state. Otherwise only `availablePriceRangeFacet` is replaced. The name suggests the argument is the result of the update, when it is the state before it. `currentState` says what it actually is. I am not touching the known loss of the title in the default-facet branch here. This change is only the rename.

I rename the parameter in every sibling reducer: sizes, colors, genders, discount ranges, categories, facets button text, show-bottom-sheet, quick filter, price apply and price clear. That keeps the convention uniform. Each reducer overrides `invoke` with a single positional parameter. Callers probably invoke them as plain functions, so no call site should change. I should still check for any named-argument use of `updateState`. No new test is needed. The existing reducer tests should pass as they are.